Several UI screens, including the refuel edit/delete actions and the auth screen, cast the value read from the local color scheme to the opaque type `U.M_2`. That makes it unclear what the colors are and hard to maintain. These call sites should refer to Material 3's `ColorScheme` by its real name. The tints picked for each element must stay exactly as they are.

In the refuel lambda, the EDIT and DELETE branches read `N_2.a` through the composer's `k` call. They cast the result to `M_2` and take field `o` or `w` as the icon tint for `s1_2.b`. `M_2` is just an unclear name for the color-scheme value. I want the cast to name `androidx.compose.material3.ColorScheme` instead, so the import changes from `U.M_2` to that class. The same field accesses `o` and `w` remain, so the selected colors do not move. I am only renaming the type. Swapping in a different accessor such as `error` could pick a different slot, so I avoid that.

The same cast shows up in the auth screen (fields `a` and `w`) and in the screen lambda (field `b` with 0.75 alpha). Those change together, and other files probably need the same edit. It still needs a look whether `M_2` is used anywhere else before its import can go for good. Since the output should not change, a useful check is that each icon and text tint resolves to the same color value as before.